Class-tagged requests from ClassRequestSender still go through the old request queue, tagged with the app key. Other senders, such as the contact sender, now record calls through the core logger under the current session id. These requests should be recorded the same way, so all SDK calls are logged consistently per session.

Today send builds a ClassRequest from targetClass, AppKeyProvider.getAppKey()!! and null arguments, then puts it on RequestQueue. ClassContactSender is moving to Logger.send with a LogEvent built from the class, SessionUtils.sessionID()!! and its arguments. I want this sender to follow the same path instead of keeping a parallel queue keyed by app key, so a call is tied to the session it ran in. The plain call has no arguments, so it needs to pass null. LogEvent's args is currently a non-null Map, so its type has to become nullable, and its doc should note that null means no arguments were given. Any code that reads args probably needs a look so it handles null.

The null-assertion moves from the app key to the session id. Before any session exists this now throws, so the comment has to name the session id instead of the app key. errorCallback stays unused, as it is now. The old imports go, and whether RequestQueue, ClassRequest and AppKeyProvider have any other callers still needs a check. A test should confirm that send logs one LogEvent with targetClass, the current session id and null args.